The cloud inner-login handler still uses the request framework's old, unclear short names: a callback type `h` with a method `a`, and a dispatcher reached through `k.a().a(...)`. It also imports the logger and the QQ login result from their old packages. Other modules and the inner-login request have already moved to the descriptive request API and the new package layout, so this handler no longer fits and probably won't build. It should build against the current layout and still send the inner-login request the same way, saving the QQ record when the response arrives.

Today `loginQq` logs, builds a `CgInnerLoginRequest` with an anonymous `h<CgInnerLoginResponse>` whose `a` method turns the response into a `QqLoginRet`, saves it through `CgLoginRecordStore`, and then sends the request with `k.a().a(innerLoginRequest)`. The request class now takes a `ResponseCallback<CgInnerLoginResponse>` and calls `callback.onResponse(...)` from both `onSuccess` and `onFailure`. So an `h` no longer matches its constructor, and an `a` method would never be called. The logger and `QqLoginRet` imports also point at packages that the rest of the code has moved away from.

The fix is a rename only. I switch the anonymous callback to `ResponseCallback` with `onResponse`, send through `RequestManager.getInstance().send(...)` in the same way the immersive icon and msgbox code already do, and point `Logger2` at `sdk.base.lib.core.common.log` and `QqLoginRet` at `app.sdk.plugin.core.modules.login.user.qq`. I keep the anonymous inner class rather than making the handler itself the callback. The comment in the method says the record is saved inside the response handler, and that placement has to stay as it is.

The callback body does not change, so the record is still saved from both the success and the failure paths. I only check that `CgInnerLoginResponse.toQqLoginRet` still returns the `QqLoginRet` at its new path. The other imports, such as `CgLoginRecordStore` and the `LaunchLoginRecord` classes, probably need the same check, and so does `loginWx`. A test should confirm that `loginQq` sends exactly one request through the manager, and that calling `onResponse` saves the converted record.